The settings screens, the file dialog and the ROM picker adapter are full of explicit casts on the results of findPreference and findViewById. These lookups already return the type being assigned to, so the casts are redundant. They clutter the code and produce a steady stream of "redundant cast" warnings in the IDE and lint, which hides warnings that matter. I want these casts gone from the per-ROM settings listener and the other places that use the same pattern. The code should read cleanly and behave exactly as it does now, with no change to which values are stored or when anything fails.

In the per-ROM settings fragment, onSharedPreferenceChanged switches on the changed key. For each case it looks up the preference with findPreference, casts it to ListPreference, MultiSelectListPreference or CheckBoxPreference, and writes the value into perROMSettingsDB under a column name such as "CONSOLE_REGION", "RUMBLE" or "LOW_PRECISION_BIOS". Every cast there is redundant. The AndroidX findPreference is generic in its return type, so the assignment target already fixes the type. findViewById has the same generic form on View and Dialog, which covers the ViewHolder in NewRomsPickerAdapter and the EditText and ListView lookups in FileDialogScopedStorage. SettingsActivity has the same pattern for the skin preference and the long run of joypad key resets.

The need here is readability, not a bug. The casts are noise left over from before these methods were generic, and the IDE flags every one. Because most cases in this switch are just two statements, dropping the cast makes each branch read as three things: look up the preference, read its value, store it.

I considered other approaches the code hints at. One is a small helper that takes a key and a column name, since most of the ListPreference branches are identical. Another is a key-to-column map. Either would remove more duplication, but both change the structure and mix a refactor into what should be a mechanical cleanup. The combo_button branch and the CheckBox branch also don't fit that shape. So I keep the switch as it is and only drop the casts. The declared local types stay explicit, because generic inference needs them.

Runtime behavior is unchanged. When the declared type is ListPreference and the generic method returns T, the compiler inserts the same checkcast the explicit cast produced. A mismatched preference type in the XML still throws ClassCastException at the same assignment, and a missing key still yields null. So the comment in SettingsActivity, "the cast or the call throws", stays accurate, because the cast is now implicit. The try block around the MultiSelectListPreference update still catches the NullPointerException as before. The null check after looking up custom_full_skin still returns early. For the joypad resets in SettingsActivity, inference depends on how keyPreference is declared. If it is declared as JoypadSetKeyDialogPreference, that works; if it is declared as a wider type, resetToDefault would not resolve. I need to check that declaration before touching those lines.

I also need to look for any remaining casts on these lookups in other activities, so the cleanup is consistent. I should confirm the project's AndroidX preference version has the generic signature; it probably does, since some call sites may already rely on it. Nothing in the XML or database schema needs to change.

There is no new behavior to test. The checks are that the project compiles and that lint no longer reports redundant casts in these files. A smoke test can change each per-ROM setting and confirm the matching column in perROMSettingsDB gets the new value. It should also reset the joypad keys, open the file dialog and scroll the ROM picker to confirm the views still bind.